A new alarm-push test needs to start from a logged-in home screen whose list has registered its channels, without going on to the camera's live screen. Today the test support only offers a helper that logs in, loads the home list and then always opens live. The login-and-home setup should be reusable on its own.

Right now openLive does everything in one go. It clears the declaration-tip flag in MmkvCache, awaits the login through h_2.t(), builds MainActivity, and waits until DeviceCache has IPC-A1/CAM0000001 and ChannelFactory has one of its channels. It then fires h_2.y().onProgress with that channel's key and builds LCMediaPlayActivity from the next started activity. The alarm push test only needs the first half. It wants the home screen up so the main MQTT connection can subscribe, and then it drives the play screen through a push rather than through the list's click. If it called openLive, an extra LCMediaPlayActivity start would be consumed or left in the way of the activity the push opens.

So I am splitting the setup into its own function, openHome, and having openLive call it before doing the click step. That way existing callers keep the same behaviour and no steps are copied. The new test imports openHome from testsupport. Existing live-screen tests should pass unchanged.